The progress repository reads and writes reading progress through the database handle. The class behind that handle, `ProgressDaoImpl`, only holds the shared database, the insert adapter and the SelleVex-to-string conversion. It does not provide the progress operations the repository relies on.

It needs to support:
- loading all progress
- loading progress for a set of product ids
- loading the latest progress for a SelleVex
- loading progress for one product, both as a one-off result and as an observable stream
- saving entities
- updating the normalized and remaining progress for many products at once

Without these, progress cannot be read, observed or synced.

Today `ProgressDaoImpl` implements `DatabaseHandle`. It keeps the database that the progress query callables share, plus an `insertAdapter` and a `selleVexToString` helper that throws `IllegalArgumentException` for an unknown enum value. The repository is moving to `database.getDatabase(null).databaseHandle()`. It then calls `getAllProgressList`, `getProgressesForProductsList`, `loadLatestProgressBySelleVex`, `loadProgressByProductId`, `loadProgressByProductIdFlow` and `addOrUpdateProgressEntities` on that handle. Those operations have to live here as overrides of the handle's contract. Until they do, the repository has nothing to call.

For the suspend reads, I follow the usual Room shape. I acquire a `RoomSQLiteQuery` with the exact argument count, bind the arguments, and hand it to `CoroutinesRoom.execute`. I pass `inTransaction` as false and a cancellation signal from `DBUtil`, so a cancelled coroutine can abort the query. The row mapping already exists in the progress callables, so I reuse them rather than writing cursor code inline: `ProgressListCallable`, `ProgressListQuery`, `ProgressSingleCallable`, `ProgressFirstReleasingQuery` and `ProgressFirstQuery`.

The choice of callable matters in one place. The one-shot `loadProgressByProductId` uses the releasing variant, because that query runs once and can go back to the pool. The observable version uses `CoroutinesRoom.createFlow`, with `"ProgressEntity"` as the watched table. That query re-runs whenever the table is invalidated, so it must not be released after the first emission; that is why it gets the non-releasing `ProgressFirstQuery`. For the SelleVex lookup, I bind the value through `selleVexToString`. An unmapped value therefore surfaces as an `IllegalArgumentException` before the query runs.

The list query and the bulk update build their `IN (...)` clause with `StringUtil.appendPlaceholders` sized to `productIds.size()`. The parameters are a raw `List`, so each id is cast to `String` as it is bound.

In the update, the two value slots come first, and each binds null when the boxed `Double` or `Long` is null. The ids start at index 3.

An empty id list probably yields `IN ()`. Whether SQLite accepts that, and what callers pass, still needs a look.

Both writes go through `CoroutinesRoom.execute` with `inTransaction` true. Inside, each wraps the work in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns `Unit.INSTANCE`, as a Kotlin suspend function expects. The entity overload delegates to `insertAdapter.insert`. The list overload compiles its statement and calls `executeUpdateDelete`. Despite the shared name, it only touches rows that already exist.

Alongside this, the repository and `MappingCollector` switch from extension-call syntax to the facade classes `ProgressModelMappingKt` and `ResultMapperKt`. `PdfLifeCyclePresenter` reads `progressSync` instead of `sync` from `ProgressRepositoryImpl`. The handle interface probably needs to declare these signatures exactly as I override them, including the two `addOrUpdateProgressEntities` overloads.

Tests should pin down several behaviours:
- Each read returns the expected rows.
- The SelleVex lookup honours `ORDER BY lastUpdateTimeMillis DESC LIMIT 1`.
- The by-id query returns null for a missing product.
- The flow emits again after a write to the table.
- The bulk update writes nulls when given null values.
- The bulk update affects only the listed ids.